The special "any symbol" and "epsilon" transition labels are written as bare magic values all over the automaton code: the bytes -1 and -2 for NFAs, and the strings "an" and "ep" for ENFAs. They appear in the node builders, in LRIG, in EState and in the DOT exporter. This makes the code hard to read and easy to get subtly wrong, especially since EState compares labels by reference. Every use should refer to one named definition per label, and behaviour and DOT output should stay exactly as they are.

Right now each node's NFA and ENFA builder hardcodes its label. Any uses (byte) -1 and "an". Empty, the lookarounds, Sequence, Choice and Star use -2 or "ep". FA2DOTConverter tests l == -1 / l == -2 for bytes and l.equals("an") / l.equals("ep") for strings, and LRIG repeats the same string checks. EState.get compares the label with == against "an" and "ep", and its doc comment already tells callers to pass either the literals or ENFA.any / ENFA.epsilon. That comparison only works if every site uses the same string reference. Scattered literals happen to work through interning, but nothing makes that visible, and a label built at runtime would silently miss. So I want every producer and consumer to use the shared names: ENFA.any and ENFA.epsilon on the string side, and matching byte names on NFA. Then the identity check in get is consistent by construction. I leave the comparison semantics in get alone in this pass and only swap its literals for the shared names and rewrite its doc comment.

The byte constants must keep the values -1 and -2. Other code I haven't touched probably still depends on them, and isVisible only accepts printable ASCII, so neither value collides with it. The remaining call sites across the project still need a sweep for stray literals. Tests should check that the DOT output for any and epsilon edges is unchanged ("(Any)." and "ε"). They should also check that EState.get(ENFA.any) returns the union over all labels, and that get(ENFA.epsilon) does not add the any-targets.